After login, the diamond result list doesn't behave as if anyone is signed in. Wishlist, enquiry toggle, send and cancel enquiry go out without the signed-in user's id. The "Buyer :" label on cancel-enquiry rows never shows a name. Other screens that read the stored login info, such as profile, saved and recent searches, members and splash, have the same problem. Every one of these should send the real user id and show the buyer name, because the server needs to know who the requests are for.

In this adapter, the cancel-enquiry branch reads the stored login JSON with Gson into a ResponseModel. It writes "Buyer :" plus the name only when getUserInfo().getBuyerName() is non-null and non-blank. The send-enquiry and wishlist-style handlers build a RequestModel from getUserInfo().getUserId(). The likely cause is that the user-info model's accessors no longer match the fields Gson fills from the login JSON. The model now exposes getUser_Id and getBuyer_Name, presumably following the server's key names. The old getters then hand back null, so every request carries an empty user id and the buyer line stays blank.

I could keep the old getter names on the model as aliases instead of touching every caller. That would leave two names for one value and hide which one Gson actually fills. Switching each caller to getUser_Id and getBuyer_Name keeps a single path. So this adapter has to change, and so do EnquiryToggleListener, WishlistClickListener, EnquiryConfirmListener, EnquiryPopup, MyProfileFragment, SplashScreenActivity, SavedSearchFragment, RecentSearchFragment and MembersFragment2. MyProfileFragment also moves its rating summary to getNoRating and getAvgRating, and its saved review to getReviewInfo and getRating_Id. I should grep for any remaining getUserId or getBuyerName callers so none are left returning null.

The blank-name guard stays as it is, so a missing buyer name still leaves the label untouched. If getUserInfo() itself is null, this still fails the same way it did before. A test should parse a representative stored login JSON and check that the user id and buyer name come back non-null. It should also check that a RequestModel built by the wishlist or enquiry path carries that user id.